The observer that handles the live-country result for the open-live flow still uses the old base-module helpers: ActivityStack for the alive check, ToastUtil for messages, and an observer base class with the unclear name c_2. The rest of the account and country widgets are moving to the shared app.util2 helpers and the RxJava DisposableObserver. This observer should follow suit so that the open-live path no longer depends on the old helpers. Its behaviour must not change: the same alive checks, the same toasts, and the same dialog dismissal.

Today OpenLiveObserver extends c_2 from io.reactivex.observers. In onNext it casts the result to BaseInfo and does nothing unless ActivityStack.isActivityAlive(dialog.activity) is true. On success with a non-null value it updates the cached country list only when the list is non-empty, then opens the live page or starts the ID verification check. On failure it toasts result.getMessage() through ToastUtil.showToast and dismisses the dialog. onError always shows a toast with ErrorMessageUtils.getErrorMessage, and dismisses only while the activity is alive.

The need is consistency with the sibling classes being migrated alongside it. CountryPickerDialog, SwitchAppModeCallBack and OpenStreamDialog are all moving to app.util2.ToastUtils, and the latter two also to app.util2.ActivityStackManager. If this observer kept the old imports, the open-live path would still pull in the old utils and have two toast helpers side by side. Moving to DisposableObserver swaps the unclear c_2 name for the standard RxJava type, which is probably what c_2 was anyway. I'll confirm that the subscribe call site in OpenStreamDialog still accepts it, and that onComplete, if present, still overrides correctly. I'm keeping it a straight swap: isActivityAlive keeps its name on the new class, show replaces showToast, and the string arguments stay the same. I'm not wrapping the old classes or restructuring the callbacks.

Edge cases to keep exactly as they are: a result that arrives after the activity is gone is dropped and the dialog stays open; onError still shows its toast even when the activity is dead; an empty list leaves the cached countries alone. A test should pin these down. It should check that onNext with a dead activity neither dismisses nor shows a toast, and that onError with a dead activity shows the toast but does not dismiss. It should also check that a failed BaseInfo shows its message and dismisses.